LoginCore exposes the same state under many names that say little or mislead. The instance can be reached three ways, through a companion named sydaTec4. Its fields are also wrapped in getters like ly_login_coreCore10 or getLoginToken, and a Boolean flag even comes back as token. Callers in the pay, verify, age-check and callback code are hard to read and easy to get wrong. I want one clear way to reach the login core and to read its state by names that match their meaning. Behaviour must not change.

Today the companion object sydaTec4 holds the lazy, synchronized instance. It also offers sydaTec() and holder, which both return that same object. On the class, a family of functions simply forwards to existing state. ly_login_coreCore10, 7, 12 and 13 return activity, currentChannel, payParams and userCallback. ly_login_coreCore5 and 6 return loginTag and saveTag, as do userId/token and getLoginUid/getLoginToken. getLoginCallback and the callback property both return userCallback. ly_login_coreCore3 resets the session. sydaTec(shown) just sets ageCheckShown. None of these adds behaviour; they only hide what is being read, and userId and token even name the wrong concepts.

My plan is to keep instance as the single entry point and drop the companion's name. I would use the real properties directly and keep callback and resetLoginState as the readable forms. loginTag and saveTag become public with private setters, so updateLoginTag and updateSaveTag stay the only writers. Because ageCheckShown is already a public var, the setter function can go too. I don't rename the underlying fields, because the callers' intent already matches them.

Every caller has to move over. PayCallback, VerifyCallback, AgeCheckCallback and LyCallbackDsl need to stop using sydaTec and sydaTec4. gameTime needs to use callback, loginTag and saveTag. gameTime still goes through getInstance(), so I need to confirm that still resolves. I also need to check that activity, currentChannel and payParams are readable from those files, and search the rest of the project for leftover uses. Tests should pin down that behaviour is unchanged. On success, loginSuccess gets the session, loginTag and saveTag. A verify failure resets the login state before calling loginFail with 18302. After a passed age check, ageCheckShown is false before channelPay receives payParams.